In the file list adapter, the row holder's field for the file's creation-time view is called `repay`, which has nothing to do with what it shows. Readers of the adapter are misled. The field should carry a name that says it holds the time view.

Today `getView` in the file list adapter inflates `file_item` and looks up `R.id.file_time` into a holder field named `repay`. It then sets that view's text to a prefix string plus `fBean.getCreatetime()`. The name probably came from copying an unrelated adapter. It misleads anyone reading the holder, because the view only ever shows the creation time. I'm renaming the field to `time`. I'm not touching the layout id or the prefix literal. That literal is an escaped sequence whose meaning is unclear, and relabelling it is a separate concern. This is purely a rename, so view binding, tag reuse for recycled rows and the displayed text all stay the same.

The same `repay` holder pattern appears in the other FileList and Notice adapters. I'm renaming it there too so the holders stay consistent. `ListItemView` is an inner class, so nothing outside each adapter should refer to the field, though a quick search for `.repay` is worth doing. No new behaviour needs testing. A build that compiles, plus a check that rows still show the time text, is enough.